A text panel whose plate is more than twice as wide as the plate image draws wrongly. Each end asks for a slice of the image wider than the image itself, leaving a broken or empty middle. Wide panels should keep both edges and show a continuous plate between them.

Right now the panel is drawn in two halves. The left half copies `w / 2` pixels from the plate's left edge, and the right half copies `w - w / 2` pixels ending at the plate's right edge. That is fine while `w` is at most twice `plate.getWidth()`. Past that, each half asks `drawSpriteRegion` for a source region wider than the image. Nothing in the current code repeats the image to fill the middle of the panel.

I want to cap each end at the image width. The left end becomes `min(w / 2, width)` and the right end becomes `end = min(w - w / 2, width)`, anchored at `left + w - end`. I fill the gap by repeating the image's middle half, starting at x = `width / 4`, in steps of `width / 2` from `end` up to `w - end`. I draw the middle strips first so the ends paint over any strip that runs into them. The last strip cannot go past `w`. I chose the middle half over simply stretching because it keeps the plate's end decoration out of the repeated part. For panels up to twice the image width, the loop doesn't run and the result matches today's output. A plate image narrower than 2 pixels would make the step zero, so that case needs checking. A test should pin a width of several times the image: both ends present, no gaps, and nothing drawn past `left + w`.